Timestamp columns in our tables don't display as intended. The text isn't monospaced, so digits don't line up. Cells holding null or a non-Timestamp value show whatever text the previous cell rendered. Timestamps should use a monospaced font, and such cells should be empty.

The renderer hands out one shared EPLabel for every cell. Font.getFont("Monospaced") does not create a monospaced font. It looks up a system property by that name, so it probably returns null and the label never gets a monospaced face. I will build the font directly from the Font.MONOSPACED family instead. I take the style and size from the label's current font, so only the face changes and the existing look is otherwise kept.

The text problem comes from the same reuse. setText is called only in the Timestamp branch, so a null or a value of another type keeps the last formatted string. I'll add an else branch that clears the text and update the comment to match. Foreground handling stays as it is. A test should render a Timestamp cell followed by a null cell and expect empty text. It should also check that the label's font family is monospaced.